Opening the H7 screen crashes the app. During onCreate, runAllSteps reaches a step that always throws, so the RuntimeException escapes onCreate and the activity dies. The screen should open and stay open even though that step fails.

Right now onCreate sets the content view, spins the ClockRunnerH formatter ten times and then calls runAllSteps. Its own doc comment says it runs getSymbol through computeProduct, and then throwFailure always throws. Nothing catches that, so the exception propagates out of onCreate and the activity crashes. I'd rather not restructure runAllSteps or remove throwFailure. The steps before it still have to run, and the order and the failing step look deliberate. So I'll wrap the call in onCreate in a try/catch for RuntimeException and leave a short comment saying the failure is expected and the screen should stay open.

Catching RuntimeException is deliberately narrow: checked exceptions can't come out of runAllSteps anyway, and an Error should still surface. The doc comment on runAllSteps needs a small edit, since the exception now propagates to onCreate instead of out of it. A test should check that the activity finishes onCreate without crashing and that the steps up to computeProduct still ran.